On the voucher card, the "get voucher" button and the "see conditions" link do nothing. The card's binding reads its voucher and click handlers from generic fields, not the ones the voucher item view fills in, so the taps never reach the handlers it supplies. Tapping the button should get the voucher and tapping the link should open the conditions, each running the handler the item view provides.

Right now `executeBindings` in VoucherDetailsBinding takes the voucher from `this.viewModel` and the link's listener from `primaryClickListener`. `_internalCallbackOnClick` calls `secondaryClickListener`. VoucherItemView thinks in terms of a voucher, a get-voucher action and a see-conditions action. So the names the binding reads probably do not match what the view writes, and the listeners the binding uses stay null. The click callback then quietly ignores the tap. I plan to declare two public `ActionHandler` fields, `onGetVoucher` and `onSeeConditions`. The link click will read `onSeeConditions`, the button callback will run `onGetVoucher`, and the voucher will come from `this.voucher`. This matches the approach in ProductSummaryBinding, which declares fields named after what its item view sets, so I am not adding setter plumbing or renaming things on the caller's side.

The null check in the click callback stays, so a tap that comes before assignment is still ignored. The dirty-flag masks stay as they are: 0x9 for the voucher and 0xa for the link click, with 0x8 refreshing both. I still need to check that whatever assigns these fields sets the matching dirty bits. I also need to confirm that `voucher` exists on the binding and that VoucherItemView uses these exact names. A test should check that the conditions link gets wired to the assigned handler after binding, that a button click runs the get-voucher handler, and that a click with no handler assigned does nothing.